Parameters in the terrain LAS data info interface have placeholder names like paramString, paramArrayOfInt1 and paramInt. Callers and IDE hints cannot tell what to pass. The parameters should carry descriptive names: the LAS file name, the major and minor version out-holders, and the return number.

ITerrainLasDataInfo declares init(String paramString), getVersion(int[] paramArrayOfInt1, int[] paramArrayOfInt2) and getNumberOfPointsByReturn(int paramInt). The Javadoc on getVersion explains that both arrays are out holders, with the major and minor numbers written to element 0 of each. Still, the names alone say nothing about which array is which. The comment on getNumberOfPointsByReturn has to refer to "paramInt", which reads poorly. I want to rename them to sLASFileName, pMajorVersion, pMinorVersion and returnNumber, and to update that Javadoc sentence to use returnNumber.

Java parameter names are not part of the method signature. Implementations need not match them, so nothing in implementing classes breaks, and no behaviour changes. I am doing the same cleanup in the neighbouring classes, such as LasFile, UNFunction and ITerrainLasDataImporter, so the interfaces read consistently. Implementers of this interface are probably best renamed too for readability, but that is optional. A normal compile is the real check, because nothing runtime-visible changes.